The code no longer compiles because `findViewById` results are now treated as nullable. Across the project, lookups feed non-null properties, return values and direct member calls. The code should build again, keep today's behaviour for views that exist, and still fail immediately when a view is missing.

In `SearchOperationView`, the `recyclerView`, `multiShopHeader` and `singleShopHeader` getters look up their view through `rootView` on every access and return non-null types. The generic `findView` does the same for any id. These uses only compiled while the lookup's result counted as non-null. Now that it probably counts as nullable, each one is a type mismatch. The same pattern recurs in dialogs, adapters, view holders and activities, so every such call site needs the same treatment.

I'm asserting non-null with `!!` at each lookup that feeds a non-null type or a direct member call. I'm not widening the declared types to nullable, which would push `?.` into every caller. These views are expected to be in the layout, so a missing one should still throw at once. `findView`'s generic cast stays unchecked, so a wrong `T` still fails only when the result is used as that type. A test should check that a present id returns its view, and that a missing id throws at the lookup.